The payment screen no longer fits the routing library or its presenter. It still opens the pay-status, pay-JSON and face-scan screens with the old builder calls `start` and `startForResult`, and it opens the external payment URL with `RouteTable.build(url).create()`. It also calls `checkPayStatus` on the presenter, and that name has been replaced by `syncBillStatus`. The screen should use the current routing API and the current presenter method, so that every payment path opens the same screen with the same arguments as before and the project builds again.

Today MoGoPayActivity reaches other screens in three ways. For PayStatusActivityRouter and PayJsonRouter it calls `.build().start(this)`. For FaceScanRouter it calls `.build().startForResult(this, requestCode)`. When the server hands back a `mogoPaymentUrl`, it calls `RouteTable.build(url).create().navigate(this)`. The routing library now works differently. `RouteRequest` offers `navigate(Context)` and `navigateForResult(Activity, int)`, `RouteTable` is entered through `from(...)`, and the generated router builders write every extra through a single `arg(...)` call. The old call sites no longer compile against it. The status-sync call is in the same position: the presenter now exposes `syncBillStatus`, not `checkPayStatus`.

I will change each call site to the matching new call and leave the surrounding logic as it is. I considered adding thin `start`/`startForResult` wrappers so the activity would not need touching. I decided against it because that keeps two vocabularies alive for the same operation. `MGRouerConstants` is already moving to `RouteTable.from(...)` in the same way, so the call sites should follow the library. For the URL path, `from(url).build().navigate(this)` replaces `build(url).create().navigate(this)`. I still need to check that the activity-side builder overrides `navigate` to actually start the activity. The base `RouteRequest.navigate` only calls `create()`, which suits non-activity routes.

Some branches need care to make sure their meaning does not change. The `latestPayJson == null` branch must still leave out `bizType`. The branch that sets `tradeLogIdList` to null must still pass null. `finish()` must still run right after navigating. The early return when `getSortedKeys()` is empty stays, so no sync request is made without trade ids. For a payment URL that matches no route, `destInstance()` is null. I need to see how navigate handles that case so the user is not left stuck in silence. The presenter and probably PayView also need the renamed method, and other callers of `checkPayStatus` need to be found.

A test should check four things. First, the pay-status screen gets `price` as the exact string, for example "0.10" and not 0.1. Second, `tradeLogIdList` arrives as an ArrayList of strings. Third, `payStatusEvent` and `payType` come through intact. Fourth, the face-scan screen returns its result on the same `requestCode`. The test should also confirm that `syncBillStatus` is called with the sorted keys and the `bizType`, and that it is not called when no keys are saved.